The calendar tests are unreliable on the small Robolectric screen. The calendar takes up so much height that the timeline list under it often has no room to lay out any rows. The tests then wait for rows that never appear, or fail when they try to click the first row. The setup helper also carries leftover debugging: a fixed five-second busy loop and a long println of spinner, list and toast state. Calendar tests should check every event the timeline holds, whatever the screen size, and run without the debug noise and fixed delay.

Right now `openCalendar` finds the CalendarParentFragment and takes the view of the fragment in `fl_frame`. It then spins the main looper for about five seconds while sleeping 10 ms per pass, prints a "DBG" line, and only after that waits for `rows(v)` to be non-empty. `rows` walks `rv.getChildCount()` and reads `getChildAt(i)`. So it only sees rows the RecyclerView has actually laid out. The click test `rowOpensTheEventAndItsSpeakerInTheCalendarTab` also depends on a laid-out child, through `list(v).getChildAt(0)`.

The cause is layout, not data. On the default small test screen the calendar leaves the `rv_timeline` list little or no height, so the adapter can hold items while the list has no children. The DBG line was probably added to look into this, since it prints adapter count against child count and heights. Waiting longer cannot fix it, which is why I'm dropping the five-second loop and the print along with it.

One option is to give the test a taller screen with a Robolectric qualifier, or to force a measure and layout with an explicit height. That ties the test to screen geometry and still leaves rows off-screen as the event data grows. What I'll do instead is build each row from the adapter directly. A small `row(v, i)` helper calls `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and returns `itemView`. `rows` then loops over `getAdapter().getItemCount()` and keeps its null-adapter guard, so every event is checked whether or not it fits on screen. The click test clicks `row(v, 0)`.

The trade-off is that a bound view holder is detached from the RecyclerView. Clicking it still fires whatever listener the adapter sets in `onBindViewHolder`. But if the adapter reads `getAdapterPosition()` inside that listener, it would get NO_POSITION on a detached holder. I need to check how the timeline adapter handles clicks. The test then has to pin down that the click still opens EventDetailsFragment in the calendar tab and that the speaker list fills. The `waitUntil(() -> rows(v).size() > 0)` in `openCalendar` now means the data has loaded, not that something was drawn. That is the stronger check the other assertions on row text need. The `PrefManager` and toast references left over from the debug line may now be unused, and I'll check for stale imports.